CharFormat and AttrValues have moved to new packages, and a file that imports them from their old locations no longer resolves. The imports need to follow the move so the file compiles against the relocated classes and keeps working with formats in the document's shared pool.

This file currently imports CharFormat from app.text.layout.format and AttrValues from emo.doors. Both classes now live elsewhere. CharFormat is under app.text.model.style, where it gains a FORMATS pool type and getAttrIndex, which registers a copy in the DocumentModel's shared pool. AttrValues sits beside AttributeStore in app.core.attrs. DocumentModel already refers to the new CharFormat by its full name in getAttrAt, so the old imports would leave this file referring to a package that no longer holds the class.

The fix only repoints the two imports. I am not adding fully qualified names or aliases, since the simple names stay unambiguous here. AttributeStore is already imported from app.core.attrs, so AttrValues fits next to it. Other files that import either class from the old packages probably need the same edit, and I should search for them. No behaviour changes here. A compile of the module is the main check, plus a quick check that attribute lookups using CharFormat still resolve.